The broadcast counter today mirrors a number stored in its own counter node, which nothing keeps in step with the broadcast messages. It should instead show how many broadcast messages actually exist, and update live as new ones are posted, so the count never drifts.

Right now the test writes a plain number to "counters/broadcast" and expects the LiveData behind `TaggedDispatcher(count, 0)` to repeat it: 7, then 8 after another write. So the tag-0 path probably reads the snapshot's value as a Long. The trouble is that someone has to write that node separately. Pushing a message does not touch it, so the number can disagree with the real message list.

I would rather have the dispatcher count the children of the messages node than add an increment on every send. An increment can still drift and needs a transaction. Counting children has no second source of truth. An empty or missing node should probably yield 0, not null; I still need to check how the dispatcher handles that. Any other reader of the old counter path needs a look too. The test should push two messages under "counted/broadcast", idle the main looper and expect 2. It should then push a third through the same listener and expect 3, which pins down the live update.